ApplyTimeFunction is declared as a function from a raw NodeGenerics to Object. Callers that chain it in an Rx pipeline get no type help and need casts or raw types. It should declare its real input and result types so that the set-time flow type-checks cleanly.

Right now ApplyTimeFunction implements Function<NodeGenerics, Object>. Its apply returns whatever nodeGenerics.setStartTime(time) gives back, widened to Object. That erases the fact that the call is an Rx operation. Any flatMap or flatMapCompletable downstream either needs a cast or falls back to raw generics. NodeGenerics is also used raw, which causes unchecked warnings. I'm retyping the function as Function<NodeGenerics<?>, Completable> and importing Completable. This assumes setStartTime returns a Completable, which I probably need to confirm in NodeGenerics.

I use a wildcard rather than a concrete type parameter because the function is meant to apply to any node family. The body stays the same, and so does the time captured at construction: every node gets the same instant. The call sites that subscribe to this function still need a look, since any casting or Object-based chaining there can now use flatMapCompletable directly. A compile check is the main test. A unit test could also confirm that apply passes the stored ZonedDateTime to setStartTime and returns its Completable unchanged.